The login sender class is hard to read because of its local names. Callback adapters take a parameter called `obj`. Locals such as `hashMap2`, `hashMap3` and `loginSender2` carry numeric suffixes that suggest several live variables where each block really has one. Reviewers keep having to work out which map or sender a line refers to. I want these names made consistent and meaningful across the class, with no change to behaviour. Logged trace names and keys, handler messages, and the calls the callbacks make must all stay exactly as they are.

Every anonymous callback in this class follows the same pattern. An untyped `onSuccess(Object obj)` hands the argument to `PatchProxy.proxy` along with its own redirect index, and returns early if that call reports `isSupported`. Otherwise it casts `obj` to the concrete type and calls the typed overload, which receives `LoginUserInfoModel`, `LoginResultStatus`, `LoginSecurityCheckResult`, `LoginSecurityResult` or `LoginPreCheckBindingInfos`. Elsewhere, the check-login-status callback builds its trace payload in `hashMap2` on the failed branch and in `hashMap3` on the restore branch. The two login-success callbacks use `loginSender` in one branch and `loginSender2` in the other.

These names are the whole problem. `obj` says nothing about what the value is: it is the network response that the typed overload then interprets. The numeric suffixes imply that some other `hashMap` or `loginSender` is in play nearby. Within each branch, though, there is only one map and one sender reference, and it is used right away. A reader reasonably goes looking for the unsuffixed variable and wastes time.

My plan is to rename the untyped parameter to `response` in every adapter. I also want to drop the suffixes so that each branch uses plain `hashMap` or `loginSender`. I could push further and collapse the two nearly identical trace-building blocks into a shared helper, or fold the repeated `LoginSender.this` plus `transUserInfoViewModel` calls together. That would mix behaviour-adjacent restructuring into what should be an obviously safe cleanup. I'll keep this to names only, so every statement still reads the same apart from its identifiers. The `PatchProxy` argument arrays, redirect indices, class arrays, casts, handler message codes and trace event names stay untouched.

Scoping is the real edge case. Java rejects a local that shadows another local in an enclosing block of the same method. Sibling `if` and `else` blocks may each declare `hashMap` or `loginSender`. That is legal only if neither name already exists in an enclosing scope of the same method body, and anonymous class methods count as their own bodies. The suffixes may have been there because an outer `hashMap` or `loginSender` once existed. I need to check the full method around the check-login-status callback and the two login-success callbacks before relying on the plain names. The adapter parameter is a separate question. Renaming it to `response` is fine only if no field or local named `response` in the enclosing method is one the overload actually needs. I should confirm that none is captured in those anonymous classes.

Nothing outside this file should need to change. Parameter names are not part of the override signature, so `onSuccess(Object)` still overrides the callback interface. The renamed locals are purely local as well. The typed overloads keep their existing parameter names.

For testing, the main thing is that the class compiles, since shadowing errors would surface there. After that I'd run the existing login flow tests unchanged. A focused check on the check-login-status path is still worthwhile. On a failure code it should still log `o_sender_CheckLoginStatus_failed`, or the `_retry` variant when `retryCheckLoginStatusCount` is above zero. On the restore path it should log the `_success` names. Both should carry the same `result`, `resultMsg`, `elapsedTime`, `hasNetwork`, `networkType` and `retryCount` keys. The login-success path should still call `saveLoginSuccessInfo` with the login name, or with "" in the flow without one, whenever it doesn't go through `getLoginMemberTask`.